In the wish list adapter's delete-confirmation dialog, the local variable names are swapped against the view ids. The variable called `no` holds the button that removes the post, and `yes` holds the one that only dismisses the dialog. An apology comment is there to explain the mismatch. The dialog works, but the code misleads anyone who reads or edits it, and that makes it easy to wire a click to the wrong action later. The names should match what each button does, with no change in behaviour.

Right now, in the delete dialog, the view with id `simple_alert_yes` is bound to a variable named `no`, and `simple_alert_cancel` is bound to `yes`. The listener on `no` hands removal off to the activity and then dismisses the dialog. The listener on `yes` only dismisses. A comment admits the names are inverted. The cause is just naming, and the fix is to rename the variables so each one says what its button does. I'm going with `yesButton` and `cancelButton` rather than simply swapping `yes` and `no`. The view id says "cancel", not "no", so matching it and adding the `Button` suffix keeps the name close to the id and clear at the call site. Once the names read correctly, the apology comment has no purpose. I'll replace it with a short note: yes removes the post, cancel dismisses.

The lookups and listeners must stay exactly as they are. Each id must keep its own click behaviour, so only the identifiers change, plus the two `setOnClickListener` call sites that use them. Other adapters are getting the same kind of naming cleanup, but nothing here depends on them. For a test, tapping the view with id `simple_alert_yes` should trigger removal through the activity and dismiss the dialog. Tapping `simple_alert_cancel` should only dismiss it, and no removal should be requested.